MainViewModel is built with an @Inject constructor, but it is not a Hilt ViewModel, so screens cannot get it with its AlarmPreferences dependency injected. The settings API it reads is also moving to a property-style form. MainViewModel should be injectable by Hilt, and its speak-time action should keep sending the latest saved settings.

MainViewModel has an @Inject constructor that takes Application and AlarmPreferences. Without @HiltViewModel, Hilt's ViewModel factory does not know about it, so injecting it into an activity or fragment does not work. Adding the annotation is the minimal fix. Writing a custom ViewModelProvider.Factory would only repeat what Hilt already does, and other ViewModels such as SettingsViewModel probably already use this pattern.

AlarmPreferences is also changing to expose settings as an alarmSettings flow property instead of getAlarmSettings(). Likewise, AlarmSettings.is24HourFormat becomes a property instead of a function. Every caller has to move together or the build breaks, including VoiceResourceManager, BootReceiver, the fragments and the renderers. The speak-time path should keep its behaviour: runBlocking, take the first emission, then put timeFormat, is24HourFormat and the other extras into the SPEAK_TIME intent. A test should check that the intent carries the current saved values, especially is24HourFormat. It should also check that the ViewModel can be resolved from a Hilt-enabled activity.